Every paginated list in the app (group rankings, day, week, month and year records, search, attention and joined-group lists, diaries) hardcodes a page size of 20 in its request. Changing the page size means editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by all of them.

In RankFg.requestData the code builds a GetRankListRequest, sets groupId, and calls setPageSize(20) before setting pageNum and observing getGroupRankList. The same literal 20 appears in DayRecordFg, WeekRecordFg, MonthRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg and DiaryAc. I plan to add one shared value to the existing Constants class in the app package. That package already holds AppViewModelFactory, which these screens import. Each call site will then reference Constants.PAGE_SIZE. A per-screen field or a default inside each request class would also remove the literal, but a single app-level constant keeps every list consistent and is easy to find.

The constant has to keep the value 20 so that requests to the server do not change. I still need to check for any "has more" logic that compares the returned count against 20, and for comments that mention "20", such as the ones in DiaryAc and SearchTypeFg. Those should probably follow the constant. A test should confirm that each request sends the same page size as before.